FormInputBinding, like several sibling binding classes, can only be built from explicitly supplied child views. Code that has just an inflated root View cannot create the binding from it. Add a way to construct it from the root alone, wiring the submit button, input field and hint text automatically.

Today FormInputBinding's only constructor takes a DataBindingComponent, the root view, and the ElmerioButtonView, ElmerioEditText and ElmerioTextView children, which it hands to FormInputBindingBase. Callers therefore have to locate those views themselves. I'll add a public constructor that takes only the root. It calls ViewDataBinding.mapBindings with 5 slots and the existing viewIds table, then chains to a private constructor that receives the resulting Object array. That constructor casts slots 2, 3 and 4 to the button, edit text and hint text, passes a null component, clears the tags on slots 0 and 4, sets the root tag and calls invalidateAll. Chaining through a private constructor lets the mapping happen before super, so the mapping result is only computed once.

The same two-constructor pattern is going into EditFormBinding, PriceQuoteBinding, TwoTextBinding and the other sibling bindings, so they should stay consistent. The slot indices must match the layout's binding tags and viewIds, which I still need to check. A test should inflate the layout, build the binding from the root, and assert the three fields are non-null and the root tag points at the binding.